On the weather settings screen, the middle temperature unit option cannot be chosen. Tapping the first unit option selects unit 2 instead of unit 1. Tapping the middle option does nothing, and the middle option never shows as selected. Each of the three options should pick its own unit and be the only one highlighted, so users can actually switch units.

In WeatherSettingActivity, setupListeners registers two click listeners on seventhText. The second one, applyWeatherUnit(2), replaces the first, so seventhText ends up choosing unit 2 and fifthText has no listener. applyWeatherUnit has the same slip. The unit-2 background and text colour are written to seventhText, which overrides the unit-1 styling just set on it. fifthText is never styled at all. The fix is to point both unit-2 places at fifthText. The listener and the styling come from the same copy-paste error, so fixing only the listener would still leave the highlight wrong.

The test in WeatherActivityTest builds the settings activity and taps R.id.dh, then R.id.Sg. These are probably the view ids for seventhText and fifthText. After each tap it checks config.weatherUnit, expecting 1 and then 2. It also checks that the newly chosen option has text colour R.color.C and the other has R.color.B. The colour check is what catches the overwritten styling. It needs ContextCompat imported. Unit 3 on sixthText already looks correctly wired.